Inline images drawn by our replacement span have two problems. They sometimes vanish while their space stays reserved, leaving blank gaps in the text. They are also painted at fixed coordinates instead of at the span's position in the line. Images should stay visible and appear where the span sits.

Right now DrawableSpan holds its drawable only through a WeakReference, drawableRef. The constructor's comment admits the consequence: once nothing else keeps the drawable alive, it gets collected. From then on draw() paints nothing, but the width the span reserves stays, so the text shows an empty hole. Separately, draw() calls draw on the drawable using the bounds fixed in the constructor and ignores the x and top it is given. Each instance therefore paints at its own fixed bounds regardless of where it falls in the line. That is wrong for any span that does not start at the origin.

I'll add a strong drawable field so the drawable lives as long as the span. I'll also keep drawableRef, since hasDrawable() and getDrawable() probably go through it, and I'd rather not rework them here. That still needs a check. In draw() I'll save the canvas, translate by x and top, draw, and restore. The restore matters so later drawing isn't shifted. Translating the canvas is simpler than calling setBounds on every draw, which would mutate a drawable that may be shared. A test should draw two spans at different x offsets and check that each image lands at its own position. It should also check that the drawable is still present after the caller drops its own reference.